The import and copy tasks each keep their own progress counters and progress methods under different names (fileCount, totalItems, total, enc), and call the storage-location setting by an older name. Progress reporting and the external-storage check should read the same way in every task.

ImportTask3.processFiles sets this.fileCount to the item count and currentIndex to i + 1 for each non-null item. It calls updateProgress(-1, -1) to show an unknown size. It reads the external-storage setting through isStoreExternal. The sibling tasks that extend CopyCallback, such as ImportTask, ImportTask2, ImportVoiceTask and SaveToGalleryTask, each do the same job with different field and method names. I'm settling on one set of names: totalCount for the total, currentIndex for the 1-based position, reportProgress for the progress call, and isStoreExternalEnabled for the storage setting.

For this file that means renaming the field in both the code and the comment. Null entries are still skipped and not counted, but totalCount still includes them, and the comment must still say so. No behaviour should change. The rename needs matching changes in CopyCallback and TimeLockApplication, which I still need to check. A test should confirm that the progress totals and the failure count match what they were before.